The map-navigation popup in PopupWindowUtils still looks up its layout and strings under the old "news2_" prefix: the default destination label, the Gaode/Baidu/Tencent app names, and the "not installed" and "open failed" toasts. Other screens in the module (RoomActivity, TaskListActivity, the rich editor, activity selection, live push) are moving from the "news1_"/"news2_" split to one "newsroom_" naming scheme. That leaves this popup pointing at names that are being retired. It should resolve the same text and layout under the unified names, and what the user sees should not change.

Today the navigation popup checks for a missing address and toasts no_adress. Otherwise it takes the address, or news2_destination if the address is empty, and inflates popup_news2_map_navigation. It then wires the three map entries to openMap with news2_map_gaode, news2_map_baidu and news2_map_tencent. Inside openMap, a missing package toasts news2_map_not_installed followed by the app name, and a failed startActivity toasts news2_map_open_fail. The logic is fine. The problem is purely naming: the module is consolidating its resources under a "newsroom_" prefix, and this file is one of the holdouts.

I'll rename the references in place rather than add aliases or keep duplicate old entries. Duplicates would leave two sources of truth for the same text, and the rest of the module is being moved to the new names the same way. The layout becomes popup_map_navigation, not popup_newsroom_map_navigation. That seems to follow the rename scheme used in the rest of the module, but I'll confirm it matches whatever the layout file is actually renamed to. Generic strings like app_name and no_adress stay as they are, since they aren't module-prefixed. The view ids tv_gaode, tv_baidu and tv_tencent also stay, because the layout keeps its structure.

What else has to change: the renamed string entries (newsroom_destination, newsroom_map_gaode/baidu/tencent, newsroom_map_not_installed, newsroom_map_open_fail) must exist in every values folder that carried the old ones, translations included. Otherwise a locale falls back or the build fails. The layout file itself needs renaming. I also need to search the project for any remaining news2_map_* or popup_news2_map_navigation references, whether in other Java classes, XML includes or lint baselines, so nothing points at a deleted resource. Since R references are compile-checked, a missed name surfaces at build time rather than at runtime. That makes a clean build the first real check.

For testing, the behaviour to pin down is that the popup still shows the three options. An empty address should fall back to the destination label, and a non-empty address should flow into the encoded URIs for all three apps. The "not installed" toast should still read the prefix text plus the app name. A quick instrumented or manual check on a device without one of the map apps covers that toast. The open-failure path can be exercised by making startActivity throw.